The KPI result screen calls its action bar and list layout managers through short, unclear method names (C1, w, t, w1, x1, F1) instead of the standard AppCompat and RecyclerView calls. This makes the setup hard to read, and the up-arrow handler probably never runs as the framework callback. The title, back arrow and list layouts should use the normal, recognisable API.

Right now onCreate sets the title and the home-as-up flag through C1().w and C1().t. It sets the orientation of the detail, status and period layout managers through w1, and the reverse flag on the period list through x1. The up handler is an override named F1. None of these names says what it does. The override worries me most. If F1 does not match what AppCompat calls when the toolbar's up arrow is tapped, the arrow probably does nothing or falls back to default behaviour, and the onBackPressed call never happens. I will use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setOrientation and setReverseLayout, and rename the override to onSupportNavigateUp. I keep the behaviour the same: "KPI Result" as the title, vertical detail and status lists, and a horizontal, reversed period list.

The ranking, account and redeem-history activities use the same kind of names. So do the search view listeners, the Rx chains and the Glide calls. I am renaming those to the standard API at the same time, and other screens still need a look. BaseActivity should also be checked for any leftover F1 or handleNavigateUp hook that these overrides used to rely on. A test should check that the toolbar shows "KPI Result" with the up arrow, that tapping the arrow closes the screen, and that the period list lays out horizontally in reverse.